The couple-house ring screen's view model still uses the old list base, the old response callbacks and the old product model. The rest of the app has moved to the newer response envelope, the newer paged-list loader and the product-usage item. As long as this screen stays on the old pieces, its requests, paging and background selection follow a different contract than everything else, and the old types cannot be retired. The screen should work on the current contracts, and users should see no difference in its states, lists or selections.

RingViewModel extends ListBase<GiftItem2>. Every request goes through ResponseCallback<T>, which hands back an ApiResponse<T> whose payload sits in body. The selected CP-house background is a ProductModels.ProductItem. Using it sends its id to useCpHouseBg and writes its name into the held CoupleInfo. The gift list pages report through onPageLoaded and onPageError. The ring list overrides parse, casts the result to ApiResponse<RingListData>? and records the index of the first ring whose status is 1 before onSuccess publishes the list.

The screen works, but it is built on the old response and list APIs while the shared code now uses ResponseParser over an ApiResponse2 envelope, with the payload in data. PagedListLoader is the paging base, and ProductUsage.ProductItem is the background item. The job is to move every call onto those types and to keep each observable behaviour as it is.

I'll do the migration mechanically for each request rather than wrap the old callback around the new parser. A shim would keep two envelope types alive, which defeats the point. Simple results become ResponseParser<ApiResponse2<ApiResponse>>, and loadRingInfo checks response?.data?.isOk(). When that is not ok, neither 1 nor 2 is emitted and the status stays at 0, as before. The gift pages go to ApiResponse2<GiftListData>, the remind info to ApiResponse2<CpRemindInfo>, and house info and the ring list likewise, each reading data where it read body. Paging callbacks become onLoadSucceeded and onLoadFailed with the same arguments. The ring-list hook becomes handleResponse, which returns a typed ApiResponse2<RingListData>, so the unchecked cast goes away. The first-match loop with return@loop stays, so later status-1 rings do not overwrite currentIndex, and an empty or missing list leaves it unchanged. I keep the trailing non-null assertion on the return.

The product item changes shape. It carries groupId and productName instead of id and name. useCpHouseBg is given groupId.toInt(), probably because groupId is wider than the request parameter. It is worth checking that real group ids fit. The name written to cpHouseBg on success, and the name pushed by setSelectedRing, both become productName. setSelectedRing(null) still falls back to currentNameValue(). The storeStatus sequence stays the same: 0 when the request starts, 1 on success, 2 on failure, and 1 with no request when nothing is selected. cpHouseBg is still mutated in place without reassigning infoState.

Callers need attention too. Whatever passes a background into setSelectedRing, or reads selectedRing from Java through @JvmField, must now supply ProductUsage.ProductItem. GiftListData (a gifts list of GiftItem2) and CpRemindInfo (days together, 0 when there is nothing to remind) have to exist as payload classes for the parser. The CoupleRequests builders probably need a look to confirm they still match these envelopes.

Tests should pin down several things. Choosing a background sends its groupId and writes its productName into cpHouseBg, with status 0 then 1. A ring-use reply whose data is not ok leaves ringInfoStatus at 0 and does not change selectedRingState. For the ring list, currentIndex equals the first status-1 index by the time onSuccess runs, and it keeps its old value when nothing matches. A null data in the house-info reply keeps the previous infoState. Gift pages reach onLoadSucceeded with data.gifts, and failures reach onLoadFailed with the code and message.